The test suite's comments are tagged with requirement codes such as ORDER-04, ORDER-05 and SALES-02. These codes point at a numbering that readers cannot look up, so they add noise and no meaning. The codes should go, so each test's comment describes its behaviour in its own words. Tests that had only a code should be left without a comment.

In OrderDetailsActivityTest three tests carry requirement codes. detailShowsTheBilledOrder and returnedThenDeleted have a bare "// ORDER-04" or "// ORDER-05" line and nothing more. consignedOrderShowsItsSettlement opens its comment with "ORDER-04:" and has "(ORDER-03)" in the middle of the sentence. Someone reading the test can't act on any of these codes. I'll drop the two bare lines completely, since the test names already say what the tests check. For the third, I'll strip both references and keep the sentence, starting it with a capital: "A 寄卖 order's 回款状态, before and after 确认收款 settles it."

I could map each code to a short description instead, but the comments that have text already describe the behaviour, so that would only duplicate them. The same cleanup is needed across the order, shipping, Xianyu and sales tests, including KDoc headers and the mid-sentence cross-references like "(ANA-02)". This only touches comments, so test behaviour doesn't change. Running the suite should show everything compiling and passing as it did before.